The user-side freight code still relies on its own copy of the price-detail response bean. The driver side has the same bean. The price detail screen, its model, presenter, view and network API should all share one PriceDetailInfo definition, so the two copies cannot drift apart.

This file imports PriceDetailInfo from the evfreightforuser response package. The same class name exists under evfreightfordriver.bean.response. Every user-side piece of the price detail flow refers to the user copy. That includes the IPriceDetailView interface, IPriceDetailModel and its PriceDetailModel implementation, the PriceDetailPresenter, the activity that also uses EstimatedPriceInfo, and the HttpMethods-style API files. Keeping two beans means any field change has to be made twice. I'm choosing the driver package as the single home rather than moving it into the shared bean.response package that PersonInfo and UserInfo already use, because the driver bean already exists there and only the imports need to move.

Every user-side reference has to switch at once. If any file still uses the user-side type, the typed callbacks stop compiling. I still need to check that the driver bean has the same fields and getters the activity reads, and that Gson maps the response JSON the same way. A test should parse a sample price-detail response and confirm the displayed values are unchanged.